When a web page shown in the in-app WebView calls the JavaScript bridge to share, the bridge touches UI from whatever thread the call arrives on. In a real WebView, JavaScript interface calls come in on a background bridge thread, not the main thread. Both the share dialog and the deep-link navigation are started from that thread. This can crash or misbehave. Sharing from a web page should reliably show the share dialog or open the share link on the main thread. The test should cover the realistic path: a page opened through its h5 deep link, with the script calling from a separate thread.

In JsBridge, the share entry points run everything inline. The link-based share builds a URL and calls UriRouter.open(activity, url) right away. The dialog-based path either calls ShareManager.showShareDialog followed by showLimitedLayout, or hands off to ShareHelper.share when a platform code is given that transferPlatformCode maps to a nonzero value. Methods exposed to JavaScript are invoked on the WebView's own bridge thread, so all of this UI work currently happens off the main thread. The existing test calls IMWeb2App_share directly on the test thread, which is already the main looper thread. That is why it never showed the problem.

The fix is to post the UI part of each path to the main handler, ExecutorUtils.getHandler(0), and keep the argument parsing and URL building where they are. I put the whole platform-code branch inside one posted runnable, so showShareDialog and showLimitedLayout still run back to back in order on the main thread. Wrapping each call separately could interleave them. The try/catch around the link path now only covers the post, not UriRouter.open, so an exception thrown while opening the link is probably no longer logged under the share tag. I accept that. Other bridge methods, such as setting the title action or closing the page, probably need the same look.

For the test, I switch WebViewTest to the ProgramRunner.Host runner and close everything in an @After. I open the page via ProgramRunner.start with a moyin://h5 link that carries the encoded page URL, instead of building the intent by hand. The share call runs on a separate Thread that I join before idling the main looper. The test should check that the dialog is showing afterwards and that the collect option stays GONE. That proves the work crossed over to the main thread.